Searching videos has three problems. Pressing Enter in the search box does nothing. A second search keeps the total page count from the first one, so paging stops too early or asks for pages that do not exist. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Searching and paging should work correctly across repeated searches and failures.

The editor-action listener is attached to the view `R.id.search`, looked up as a TextView. The user types into `R.id.key`, an EditText, so the Enter key event never reaches that listener, and keyboard submission is dead. I'll attach the listener to `R.id.key` instead. The body already reads the query from that same EditText, so nothing else there needs to change. In the success callback, `countpage` is only assigned while it is still 0. The first search fixes the total for the whole lifetime of the screen, and every later search inherits a stale total.

Resetting `countpage` wherever a search starts would also work. However, the search button and the refresh handler both set `page = 1`, so refreshing the total on any page-1 response covers every entry point at once. I'll keep the `countpage==0` check as well. Paging probably increments `page` before it calls getData, so `onError` has to undo that increment when `page > 1`. Page 1 stays put so a failed first load can't drop the counter to 0. A test should run two searches with different totals and check that the second total is used. It should also check that a failed second page leaves `page` at 1, and that Enter in the key field triggers a search.